Two Tasker event cases fail today. A condition query whose event type the app cannot build gets no proper answer; it should be answered "unknown" so Tasker is not left waiting. A bubble whose command is only the separator, such as "=:=", should still match its event.

When the query receiver cannot create a plugin intent from the incoming bundle, setResultIntent returns null. The code logs a TaskerIntentException and then carries on, assigning null to taskerIntent and passing it to onReceiveSpecific, which probably throws. Instead I want to log, set the async result code to 18, finish the async broadcast and return. Failing loudly would leave Tasker with nothing, while 18 is what the new test name calls "unknown". Separately, in Util, splitting a message that equals the separator yields an empty array, because Java drops trailing empty strings. firstStringToSplit then becomes null, and split(" ") throws. Defaulting it to an empty string gives one empty command param instead of a crash.

The tests need to pin down both cases. The first sets the bundle's TYPE_ID to the IntentCommand class the query receiver cannot build and expects code 18. The second grants the Tasker permission and taps a bubble showing "=:=". It then waits for the background work and idles the main looper. Finally it queries with a matching filter and expects 16.